Clicking the EnderChest or Workbench entry in the menu GUI does not leave the player in that container: it opens and is then closed straight away. Building the menu items can also fail over their cosmetic glow. The menu items should build with their glow, and those entries should open a container that stays open.

The helper that builds each menu item sets the lore ("Use the command", then the lowercase command) and then calls addEnchantment with Enchantment.LUCK at level 1, purely for the glow. The checked addEnchantment refuses an enchantment that does not fit the item type, and LUCK probably does not fit these menu materials, so item creation can throw. I use addUnsafeEnchantment, which skips that check and keeps the same glow. In the click handler, the EnderChest and Workbench branches first dispatch "enderchest" or "workbench" as the player and then call p.closeInventory(). The command opens its container, and the close that follows shuts it. Swapping the order fixes this: close the menu first, then dispatch the command. The permission checks on base + ".enderchest" and base + ".workbench" and the cancel of the event stay as they are.

I should check that only one listener handles these clicks so no entry runs twice. A test should confirm that the items build without an exception and still glow. It should also confirm that after a click the player's open inventory is the ender chest or workbench, not nothing.